The dashboard tests are split across several test classes, and each one rebuilds the same checks in its own way: the stored notice, user info and channel setup, the account name, expiry and ticker checks, and the tile and icon routes. The tile-theme suite covers only L3, L4, L6 and L7, so L5, L8, L9 and L11 go untested. The logout test never checks that cancelling the dialog keeps the user signed in. The recording chooser check counts its extra intents without looking at them. I want one shared set of dashboard checks that every theme uses, covering these gaps, so that a regression in any theme shows up.

Today TestSupport offers two overlapping setup helpers. `storeNoticeUserInfoAndRadio` writes the ticker notice, a user-info row fixed to connection 7, and a radio row with no connection_id at all. `storeUserInfoAndChannel` takes the account id, expiry and stream type but skips the notice. The route check, `assertRoutes`, runs over a table of view ids, classes and loose extra pairs, with the friendly name hard-coded to "Living room". `assertOpens` and `assertOpensSettings` sit below it and do a similar job in a tighter form. The dashboard test classes still hold private copies of `text` and `visible`, their own ContentValues inserts, and their own logout and dialog handling. I want to fold this into a single vocabulary the theme tests can share.

For setup I'll merge the two helpers into one that takes the account id and stream type. The user-info row gets the given account id. The channel row always gets connection_id 7, matching what the old channel helper did. That lets a test store user info for a different account while channels still belong to `connection()`, which is probably id 7. The expiry stays at 1700000000 seconds. Tests should not hard-code the formatted date, because it depends on the local time zone. So I'll expose the expected text as a constant built with `CommonUtils.formatDate` and "dd MMM yyyy", the same formatting the dashboards use.

For routes I'll drop the table form. Each row in `assertRoutes` compared every extra through `getExtras().get`, and a failure reported only the view's resource name. Separate `assertOpens` calls are easier to read, and they also check that `media_type` is null where no media type should be set. I'll split the intent check out as `assertOpened`, and `assertOpenedSettings` alongside it, so intents reached some other way than a click can be checked the same way. On top of these I'll add two group checks. One covers the tiles and icons every tile theme routes alike: live, movies, series, EPG, reminders, multi-screen, settings, app list, locked apps, recording, Wi-Fi and system settings. The other covers the search, catch-up, history, favourites and radio routes that most themes share, so a theme that lacks them can leave that call out.

Logout needs both dialog branches. Clicking the negative button must leave `AppSession.isLoggedIn` true and start nothing. Clicking the positive button must clear the session, turn off auto-login, start CustomLoginActivity and finish the activity. Only after that do I check that switch account signs out at once. Some sign-outs post their work with a delay, so the dialog click goes through a `confirm` helper that idles the main looper for one second after clicking.

I'll also add three shared checks. The first waits until the expiry view is filled, then checks the account name, expiry, logout icon against switch-account icon, and the ticker. The second covers code mode: it takes the expiry from the code-login JSON and shows switch account in place of logout. The third covers the VPN tile: with a rewarded ad loaded, the tile shows a dialog, and OK shows the ad once. That check reads `rewardedAd.setLoaded` and `getShownCount` on DashBoardActivity, and I still need to confirm those are reachable from tests.

The recording chooser check should also assert that the target carries the app's package as `pkgname`, and that the single initial intent points at the plugin's ".Send" component. The calling test classes then drop their private helpers and extra imports and switch to the new names. The tile suite grows to L3, L4, L5, L6, L7, L8, L9 and L11.